Searching friends by pinyin in the friend search screen misses people. It only works when a friend's record carries a stored pinyin value, and that value may be missing or not match the remark name. Typing the pinyin prefix of a friend's displayed name should find them.

Right now the filter loop in SearchFragment builds `name` from `remark_name` plus `nickname`. It matches an item if `name` contains the raw query, or if `item.pinyin` (or an empty string) starts with the lowercased query. So the pinyin match depends entirely on whatever the server put in the `pinyin` field. When that field is null, only the contains-check can match. When it was derived from the nickname only, a remark name the user set is never reachable by pinyin.

I'd rather compute the pinyin locally from the same `name` string that the contains-check uses, with TinyPinyin's `Pinyin.toPinyin(name, "")`, lowercase it, and prefix-match against the lowercased query. With no separator, something like "zhangsan" matches "zha" or "zhangs". Non-Chinese characters should pass through unchanged. That needs the library dependency, which still needs a check in the build file. `item.pinyin` is no longer read here.

A test should cover a friend with null `pinyin` matching by a pinyin prefix. It should also cover a remark-name match and a mixed-case query.